The socket stream wrapper that detects the HTTP/1.1 status line sometimes reports a wrong or stale status code. When scanning array reads it looks at the entire buffer rather than only the bytes just read, so leftovers from earlier reads can match, and reads at an offset are scanned from the wrong position. Status detection should consider only the data actually returned by each read.

Right now both array overloads of read in SocketMonitoringInputStream, while not yet connected, build a String from the whole array b with the platform charset and split it on newlines to look for the status line. That ignores the return value of in.read. If the read returns fewer bytes than the array holds, stale bytes from a previous read sit after them and can still produce a match. In the offset variant the decode starts at index 0 rather than off, so a caller filling the middle of a buffer has its fresh bytes mixed with, or lost behind, whatever precedes them. The existing comments even admit these assumptions.

The fix is to decode exactly the range the read filled: b from 0 for read bytes, and b from off for read bytes. That also means guarding on read > 0, because read can be -1 at end of stream, and a negative length would make the String constructor throw. A zero-length read has nothing to scan anyway. I keep the platform charset, the logging and the split logic as they are, and update the class comment to say the scan looks at the bytes read. A test should pin down that a short read after a longer one does not match on leftover bytes, that a read at a non-zero off finds a status line placed there, and that a read returning -1 does not throw.